The theme classes are named by ordinal: SecondTheme, ThirdTheme, and so on up to FifteenthTheme. Nobody reading the theme selection code in the FM radio player activity or in MainActivity can tell which colour a given position maps to without opening each class. This makes the themes hard to maintain and easy to wire up wrongly. The ordinal themes should be replaced by classes named for the colour they represent, such as blue, indigo, red or teal. Every saved theme position must still select the same theme it does today, so existing users see no visible change.

In FmRadioPlayer_Activity, the theme is chosen by a chain of if/else on mSelected. Position 0 returns DefaultTheme and position 11 returns DarkTheme. Every other position from 1 to 14 returns an ordinal class, from SecondTheme through FifteenthTheme. Anything else falls back to DefaultTheme. MainActivity has the same mapping, keyed on themePosition. The ordinal names carry no meaning, and that is the whole problem. For example, position 9 is yellow and position 4 is dark red, yet nothing in these files shows it.

I'm adding colour-named classes that extend a shared PaletteTheme. Each takes its position index and a hex colour: BlueTheme is (1, "#2570ba"), DarkRedTheme is (4, "#8B0000"), YellowTheme is (9, "#F9CD05"), TealTheme is (14, "#009688"), and so on. Both selectors then return the new class at the same index as the ordinal class they replace. One option is to rename the ordinal classes in place. Another is to collapse the if/else into an array lookup. I'm doing neither. The goal is readable names with zero behavioural change, so I keep the chain's structure and bounds as they are. DefaultTheme and DarkTheme already have meaningful names and stay untouched. The new imports in MainActivity can go in any order; only the mapping matters.

The key edge case is index alignment. The number each new class passes to PaletteTheme must match the position that returns it in both activities. Otherwise the stored selection and the applied theme drift apart. Before deleting the old ordinal classes, I still need to check two things: every other reference to them elsewhere in the project, and that their colours match the new hex values. A useful test would walk positions 0 through 14 and check the class returned in each activity. It should also confirm that an out-of-range value still yields DefaultTheme.